A reader who opens the Zenith sign-up form but already has an account has no way to reach sign-in from that form. The form should offer a sign-in link that takes them to the sign-in screen, so existing readers do not get stuck or create a duplicate account.

Right now ZenithSignUpInteractor.getProperAuthOptions returns an empty list. Its doc comment says the form offers the configured Zenith sign-up options, so nothing in the options area points an existing reader toward signing in. The sign-up form builds its extra entries from this list of view-type ints, which means it is the place to add a sign-in entry. I'll return a single entry, AuthViewTypeMapper.ZENITH_SIGN_IN_LABEL, and update the comment to match.

Editing the form's layout directly is an alternative, but it would skip the mapper path every other auth option goes through. I still need to check that the mapper turns that constant into the ZenithAuthSignInLabel view and that the label's click handler moves to SignInFormFragment. A test should open sign-up, find the label, click its span, and confirm that SignInFormFragment replaces the container.